The event result screens no longer build against the shared compose components and the navigation contract. The toolbar, the notice row, the posture card and the directions into posture details have been renamed to new parameter names. The colour palette also now supplies raw values, not Compose colours. The first-result fragment still calls everything by the old names and passes palette entries directly. It needs to be brought in line so that the partial result screen compiles again and behaves as before. That means the same title and back behaviour, the same score text colour, the same reference card, and the same navigation into the read-only details view.

The fragment builds its UI in Compose. It shows a toolbar with the partial-result title whose button goes back. It then renders content only when both the result and the postureManager are non-null. That content includes an optional notice, the total score tinted with the palette's secondary colour, and a PostureCard for the reference. Tapping fullscreen navigates with ActionToPostureDetails, marking the view as read-only. Every one of these calls except the score text now uses names the callees no longer accept. AppToolbar takes title and onCloseClick. PostureCard takes dotsPosition, userDotsPositionsResult, userDotsPosition, featureId, userContainerSizeF, containerSizeF and legend, as PostureDetailsFragment already uses them. The details direction takes postureCardModel and isReference. ColorPalette entries are now converted with Color(x.toULong()), as PostureCard and the new final-result fragment do.

I mirror the pattern already established in the sibling files rather than adding a local helper or wrapper. Keeping every screen calling the components the same way makes the next rename mechanical. The reference data also moves to its renamed fields on the reference: dotsPosition and containerSize. The old read-only flag becomes isReference = true. In PostureDetailsFragment that flag feeds showDotArea, so I should check that this still gives the intended look for a reference opened from here. I leave the nested let guard alone. When the result is set but the evaluator is still null, nothing is drawn, exactly as now. The notice row is still skipped entirely when notice is null. The showNotice parameter is now text. The string resources do not change.

The remaining callers of these components, and the nav graph argument names, still need a look so the whole module compiles together. A test should check several things. The toolbar shows the partial-result title, and its close action pops back. The total renders in the secondary colour. Tapping fullscreen on the card navigates to details with the model and isReference set to true. Nothing renders while the posture manager is absent.